Several calls in CriteriaBuilder pass a bare null with an explicit cast in front of it, such as (Object)null to AttributeCell or (String)null to ComparisonCondition and InCondition. The casts add noise and make readers wonder whether some overload depends on them. The calls should read as plain null arguments, with no change in which constructor runs or in the criteria that get built.

Today addOperatorEntry and addInEntry build a throwaway AttributeCell with (Object)null as its value, only to read the description, name and item type. The primary-key comparison path and the IN path pass (String)null as the second argument of ComparisonCondition and InCondition. A cast on a null literal only matters for choosing between overloads. If each constructor has one candidate for that parameter, the cast does nothing and I can drop it. Before I drop it, I still need to check the constructor sets of AttributeCell, ComparisonCondition and InCondition. If any has a sibling overload that takes a different reference type in that position, a bare null would become ambiguous, or would silently bind to the more specific overload. In that case I keep the cast for that call. I leave the (Collection)param cast alone, because it converts a real value and is not a null hint.

No other file needs to change. Behaviour should stay the same: the same constructors are chosen and the same null values are passed. The check is that the project still compiles. Existing or new tests should confirm that null-check, primary-key comparison and IN criteria still carry the expected names, descriptions, column names and value types.